In the main method of ART_Cons_MR, the command-line value from args[2] is stored in a bare `i`. That name says nothing about what the value is, and it forces the nearby loops into awkward names like `i1` and `ii`. The file-naming argument should get a descriptive name, and the loops should read naturally. This should match the sibling drivers Random_Test and ART_Cons.

Right now main parses args[2] into `i` and only uses it to build the output filename: path plus the number plus ".txt". Because `i` is taken for the whole method, the loop that writes each row of art.coveringArray calls its row `i1`. The final loop that prints solve_result calls its counter `ii`. None of this is wrong, but a reader has to trace `i` down to the filename to learn that it is an input index. The odd loop names read like typos. I'm renaming the parsed value to `inputIndex`, which frees `i` for the row variable and the print counter. The same renaming goes into Random_Test and ART_Cons so the three drivers stay consistent.

Behaviour must not change. The filename is built from the same args[2] value, and the covering array rows are written with the same space separator and "\r\n" line ending. solve_result is printed the same way. One thing to check is scope. The new `i` in the for-each and the later `i` in the index loop are in separate blocks. They only compile because the outer `i` no longer exists, so no other reference to the old `i` may remain. A quick check is to run the program with the same arguments before and after and confirm the output file name and contents are identical.